The test driver can't take the game through the engine's in-game menu or the host's pause. It has no way to press keys. It also never finishes a game that asks to exit, which the real host frame loop does. Tests for pausing and volume need both to match real play.

The driver's frame step sets game.myLastUpdateTime back by FRAME_MS, calls game.step(), and records room changes in roomsEntered. It only ever ticks frames. The host's frame loop (AbstractCanvas.run) ends the game once it is exiting, but nothing in the driver does that. So a game with myExitingGame set just keeps stepping, and a test that leads to an exit never sees it finish. I'll have the step call game.exitGame() when myExitingGame is set and exited is still false. The exited guard is meant to keep it from running twice; whether exitGame sets exited still needs a look.

For input, tap and the pointer calls exist, but the engine's menu is driven by KEY_DOWN, KEY_LEFT and KEY_RIGHT. I'll add key(keyCode), which calls the canvas's own keyPressed and keyReleased, with two frames after each so the menu sees the press and the release in separate frames. I'm going through those entry points instead of setting key state directly so tests take the same path a real device does. The volume and pause tests should check that these key presses move the engine menu's music and sound settings.